Click and dismiss callbacks in the home, player and list screens are typed inconsistently. Some take `functions.Func0` and others take Kotlin's `Function0`. Where the two meet, the code has to cast or wrap one into the other, as the list content does today with a method reference. This is awkward and risks a cast failing when a callback of one kind reaches a parameter expecting the other. All zero-argument callbacks in these screens should use a single callback type, so actions, state setters and factories can pass straight through. Behaviour must stay exactly the same.

`HomeScreens` takes and forwards zero-argument callbacks in several places, all typed as `functions.Func0`. `ItemRow` takes `onClick`. It builds leading, center and trailing actions, which it remembers in composer slots, and casts each one to `functions.Func0` before handing it to `IconButtons.iconButton`. The home body remembers its tab, error and loading holders through `saving.Saveables.rememberSaved` with factories cast the same way. `AnimatedSection` takes its `onDismiss` as `functions.Func0`, and the two calls to it pass `helpers.StateSetter` instances wrapped around the loading and error holders.

The trouble is that the neighbouring code already speaks `kotlin.jvm.functions.Function0`. `LocationListContent` declares `Function0 onClick` and reaches it by casting a `LoadListAction` to `functions.Func0` and taking `::invoke`. That adapter exists only because the two interfaces are unrelated. Having two callback types for the same idea means every boundary needs a cast or a wrapper, and a wrong guess only fails at runtime as a `ClassCastException`.

I am standardising on `Function0` rather than keeping `Func0` and adapting at the edges. The edge adapters are the thing I want to get rid of. They allocate on every recomposition, and they hide which type a parameter really needs. In `HomeScreens` this means importing `Function0` and changing the parameter types of `ItemRow` and `AnimatedSection`. It also means changing every cast on a value read back from a slot. The runtime objects stay the same. Only the interface they are expected to implement changes.

That last point is the main risk. The slot values are plain `Object`s, so nothing stops the casts from compiling. Each class stored there has to actually implement `Function0`. `PlayerAction`, `LoadListAction`, `LinkClickAction` and `ResetSearchAction` switch over alongside this. `helpers.StateSetter` and `factories.InitialValues` are also cast to `Function0` here, so I still need to check that they implement it. The same goes for the `functions.Func0` type behind `centerAction`, and for the parameter types of `IconButtons.iconButton` and `saving.Saveables.rememberSaved`. If any of them still expects `Func0`, the screen breaks on first composition. Slots are written only when they read back empty, and each `writeSlot` call here stores a freshly constructed instance. So within one run a slot never holds an object from before the change.

Callers change too. `IndexedLambda` kind 6 forwards its third field into `ItemRow` and must cast to `Function0`. `DeferredContent` stores `onClick` and must store it as a `Function0`. `PlayerScreens.HeaderText` and the tab `select` lambda in `ScreenContent` move over as well. `functions.Func2` is a separate interface, and this change leaves it alone; the content lambdas and `IndexedLambda` still implement it. The comments on the changed-bit layout and group keys stay accurate, because no keys, flags or argument orders move. The `::invoke` wrapper in `LocationListContent` becomes redundant but harmless, and it can be cleaned up later.

A test should compose `ItemRow` for a live item and for an ordinary item. It should press each button that appears and confirm that the matching `PlayerAction` selector runs, with no cast failure. It should select a tab and check that `selectedTab` updates and survives a save and restore. It should dismiss both animated sections and confirm that the loading and error holders are cleared. A source-level check that no `functions.Func0` reference remains in these screens would also catch any stray implementer.